Re-matching one film in a folder that holds two films (Alpha and Beta) seems to change more than the film picked. Only the chosen film should get the new match. Alpha must keep its title, so that afterwards the album lists exactly Alpha and Delta.

The test sets up two films, Alpha and Beta, in one shared folder, with Beta after Alpha. It clicks adapter position 0 and assumes that is the film being re-matched. That holds only if the grid order happens to put it first. It then waits until "Delta" shows up in the titles, but it never checks what happened to the other film. A re-match that is keyed on the folder, not on the file, could overwrite Alpha as well and the test would still pass. I need to pick Beta by its title, using AlbumListTest.titles(album).indexOf("Beta"), so the click does not depend on list order. Beta is the later file, which is probably the case a folder-level lookup gets wrong.

After reloading, I assert that the set of titles equals Alpha and Delta. Comparing as a set ignores ordering but still catches Alpha being renamed, or a stale Beta hanging around. The production side probably needs to key the match on the picked file and not its folder, so that still needs a look. The test should fix that Alpha is untouched.